BlogFactory is cluttered with leftover noise. Generic maps are still cast on every lookup. There are temporaries whose only job is to be returned. Exception and log messages are built with StringBuilder chains, and the ".last" file name is assembled from a character and a string. None of this changes behaviour, but it makes the class harder to read and review. Compiler and IDE warnings hide the ones that matter. The rest of the editor code is getting the same tidy-up. I want the class cleaned up so that every result, message and file path stays exactly as it is today.

BlogFactory keeps a providers map that is filled lazily by buildProvidersList. Callers still cast what they get from it. getProviders-style code casts the toArray result to String[], and both the new-blog path and getBlog cast providers.get(...) to IBlogProvider. The toArray call already receives a typed String[] and returns that type, and the remaining casts are redundant. Because of that, providers is probably declared with String keys and IBlogProvider values, though I should confirm the field's declaration before dropping them. If it is a raw Map, removing the casts would not compile. The new-blog method also stores createNewBlog(shell) in newBlog only to return it on the next line.

The string handling is the other source of noise. addBlog and the replace path build BlogExistsException messages with new StringBuilder(...).append(name).toString(). The log line that reports a missing XPath match does the same. Plain concatenation produces identical text, so "Blog Already Exists:" + name and "Blog does not exists:" + name keep the messages byte-for-byte, existing typo included. The writer and reader for the last-used blog both compose the path as separator + '.' + "last". Folding that into the literal ".last" gives the same string and makes it easy to see that both sides agree.

I considered going further, for example pulling ".last" into a shared constant or restructuring the lazy provider init. I'm holding back because the aim is a readability pass with no behavioural risk. The null check before buildProvidersList stays where it is. The blogProvider != null check in getBlog and the missing-node logging with early return also stay as they are. I also leave the unguarded providers.get(blogType) in the new-blog path alone. The duplicate and missing checks still run before any document change, so their documented ordering holds. The same kind of cleanup is going into the HTML content assist processor, the document provider, the Flickr auth page, the word tokenizer, the entry editor part and the Atom parser. So I only need to keep this file consistent with that style.

Tests should pin down the things that must not move. Adding an existing name throws BlogExistsException with "Blog Already Exists:" followed by the name. Replacing an unknown name throws with "Blog does not exists:" followed by the name. The last-blog name round-trips through the file beside ".blogs". The provider-names array still lists every registered provider, and getBlog still resolves a provider by type.